The medical screen has fallen out of step with the app's current configuration and account APIs. It still reads rapid-test buttons, their permissions and the update-result permission through the old accessors, so it no longer fits the rest of the app. The screen should keep its behaviour: each rapid-test button and the update-result button appear only to users holding the matching permission.

Right now the fragment empties the rapidTestButtons container and then walks AppConfig.getInstance().rapidTestButtons.buttons. It adds a view only when currentUser.hasPermission(button.showOnPermission) holds. The update-result button gets its MedicalButtonListener only when the user holds rapidTestButtons.updateTestResultPermission. The surrounding code, including PersonQRPage, PersonQRScanPage and QrCountdownTicker, is moving to the app.* APIs, so this screen has to follow. I switch to AppConfig.load(), read the list from extraButtons and the gate from recordResultButtonOnPermission, and check with hasAnyPermission. A permission field is probably a set of permissions now, with any single match being enough, so I keep the meaning "show if allowed" and don't reinvent the check here. What hasAnyPermission does with an empty set still needs a look, because that decides whether unconfigured buttons show or hide.

ThrottledFragment probably expects onResumeAction to be overridden. This screen needs no extra per-resume work beyond what it already does, so an empty override is enough. The container is still cleared before buttons are added. A test should cover four cases: a user holding one of a button's permissions sees that button, a user holding none does not, repeated resumes never duplicate buttons, and the update-result listener is attached only under its own permission.